The month/year picker dialog is written against member names that are unclear and do not read as the standard fragment, dialog and date APIs: lifecycle callbacks named c, e, f and n, accessors such as E0, S0, G0, z0 and I1, builder calls a and b, and date calls m, j and k. Nobody can tell at a glance which lifecycle step runs what. It is also doubtful that these hooks are ever reached. The dialog should use the ordinary, recognisable API names throughout, with no change to what the user sees or to the month and year it reports.

Today the dialog overrides methods called c, e, f and n, each marked @Override and each chaining to super under the same letter. From the bodies I can infer the intended roles. c reads resources and arguments, so it is creation. e writes month and year into an outgoing Bundle, so it saves state. f reads them back, so it restores view state. n inflates a layout and returns a Dialog, so it builds the dialog. The accessors follow the same pattern. E0 yields the argument Bundle, S0 yields resources, G0 is passed to View.inflate as a context, z0 feeds the AlertDialog.Builder, and I1 yields something that can be cancelled. For dates, LocalDate.m().k() is used as the current year and .j() as the current month.

The problem is that the code only makes sense if these letters line up exactly with whatever the superclass and library actually expose. That is unclear, and probably they do not line up with the names the fragment machinery invokes. If so, creation, state saving and dialog construction would never run, or the file would not compile. Even in the best case, nobody maintaining it can tell what runs when. The fix is to call everything by its real name. That means onCreate, onSaveInstanceState, onViewStateRestored and onCreateDialog. It means getArguments, getResources, getContext, getActivity and getDialog. On the builder it means setView, setPositiveButton, setNegativeButton and create. For dates it means LocalDate.now().getYear() and getMonthOfYear().

I considered leaving the short names and adding well-named wrappers around them. That would keep two vocabularies alive and would still depend on the short names resolving to something. The @Override annotations already signal that these methods are meant to be framework callbacks, so renaming them outright is the honest fix. It also lets the compiler check each one. Inventing helpers would hide the lifecycle instead.

Behaviour needs to stay identical. Today newInstance stores the current month and year under the "month" and "year" keys and attaches the bundle to the dialog, and that continues. The picker ranges still run from 2016 up to the current year, with the ranges still set before the values. OK still calls onDateSet with a null view, the picker year, the picker month and a day of 0, and it still writes the picked values back into the arguments under the same keys. Cancel still cancels the hosting dialog. The month name array and the formatter that indexes it stay as they are. I am not changing what the month value means, only how it is obtained.

The same unclear naming runs through the other dialog fragments: the event completion result, busy list, password reset and delete confirmation dialogs. They use the same c, n, E0, G0 and z0 pattern and the same builder a and b chains. Some also use p and a for string lookup, J1 and e for styling, and S for cancelability. I am converting those in the same pass so the dialogs stay consistent. Any other callers of these letter names elsewhere in the project still need a search.

A test should pin down the observable contract. newInstance should produce arguments holding the current month and year. The created dialog should have the picker bounded from 2016 to the current year, with the stored selection applied. Pressing OK should deliver the picker values to the listener and update the arguments. After a configuration change, the selection saved in onSaveInstanceState should come back through onViewStateRestored.